The IP geolocation lookup in LocationManager refers to its HTTP library through unclear single-letter class and method names instead of the library's public API. That makes the code hard to read and keeps it from compiling against the standard Volley artifact. The lookup should use Volley's normal public names and keep behaving exactly as it does now.

requestIpGeo currently builds a JSON object request from com.a.a.a.h with method 0 (GET), the ip-api URL and a null body. The request has two callbacks: a success callback named a that logs the JSON and reads three required keys, and an error callback, also named a, that takes com.a.a.s and only logs the message, so earlier values are kept. It then queues the request through com.a.a.a.k.a(app, new com.a.a.a.g()).a(...) and returns null. These names fit Volley's JsonObjectRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, VolleyError, Volley.newRequestQueue, HurlStack and RequestQueue.add, so I map each one to that API and leave the logic alone.

One catch is the bare null body. JsonObjectRequest has constructor overloads that take either a String or a JSONObject request body, so a plain null is probably ambiguous. I cast it to JSONObject, which is what the current call means. I keep the queue set-up the same shape: newRequestQueue is still called each time with a HurlStack. Whether a new queue per call is fine still needs a look, but that is a separate question. FirmwareUpdateManager, PeripheralManager and PeripheralScanner get the same renaming for Volley, Parse and RxAndroidBle, and the build files probably need the matching dependencies. A test should confirm a GET to the same URL, that a response with all three keys updates the location and broadcasts, and that an error only logs.